On the tool settings page, saving the tool-import autostart option disables the Save button even when the save itself fails. The page also keeps comparing the radio selection against the value that was loaded at startup, so after a successful save the button enables wrongly. Save should stay available after a failure, and later comparisons should use the value last saved.

Right now the "ok_toolimport" branch fetches the ToolImportSetting, sets its autostart from radioToolImportAutoStart, and calls setToolImportSetting. It ignores what that call returns and always disables buttonSaveToolImport. A failed save therefore looks like it succeeded, and the user can't retry. Separately, the "autostart" branch decides whether Save should be enabled by comparing against the field autostart. Nothing in this handler updates that field after a save, so its value is probably still the one read when the page was built. Toggle, save, then toggle back, and the button state ends up inverted.

The fix is to use setToolImportSetting's boolean result. Only when it returns true should I set autostart to the current radio selection and disable Save. On failure, nothing changes, so the button stays enabled for another try. The case where the setting can't be fetched (null) still does nothing. I'll update the comments in both branches to match. A test should check three things: after a failed save, Save stays enabled and autostart keeps its old value; after a successful save, the field changes; and toggling back to the saved value disables Save.